Subclasses of OverlayFragment reach the toolbar through a getToolbar() call, which reads awkwardly in Kotlin. I want the overlay fragments to use the toolbar in idiomatic Kotlin property style instead, and I want the overlay screens to keep behaving as they do now.

In setupToolbar, PhotoPreviewOverlayFragment calls getToolbar() three times: to clear the menu, to inflate R.menu.photo_preview, and to attach the click listener. The menu is only inflated when KEY_TAKE_PHOTO_DISABLED is not explicitly true. The base OverlayFragment is probably changing to expose the toolbar as a property, so each of these call sites should read toolbar instead. Switching to the property is cleaner than keeping a getter alias, which would leave two ways to reach the same object. The behaviour stays the same: the menu is cleared, then inflated conditionally, then gets its listener.

Other subclasses need the same treatment. SpinnerMultiSelectFragment reads the toolbar to inflate R.menu.form_multi_select and find action_search. It also calls setBackIcon, whose named argument onClickListener becomes onClick. I still need to search the project for any other getToolbar() or onClickListener= callers. A test should check that photo_retake is present when retake is allowed and absent when it is disabled, and that tapping it calls takePhoto().